On the forgot-password screen, the view model fields have names that do not match what they hold. The new password is kept in a field called "verifyCode", the confirmation password in "remark", and the SMS verification code in "inviteCode". This makes the request and validation code misleading: for example, "verifyCode" is what gets hashed and sent as the password. That invites mistakes whenever someone touches these screens. I want these fields to have names that say what they hold, with every screen that binds to them kept consistent. No behaviour should change.

Right now this binding class connects four EditTexts and five observable fields of LoginViewModel. The thirdTextWatcher writes thirdEditText into getVerifyCode(). The fourthTextWatcher writes fourthEditText into getRemark(). The secondTextWatcher writes secondEditText into getInviteCode(). executeBindings reads those same getters back under dirty masks 0x61, 0x64 and 0x70. In ForgetActivity, verifyCode is what gets md5-hashed and posted as "password", and inviteCode is posted as "verify". So the storage is correct but the names are not. The fields were probably borrowed from a screen where they meant something else.

I am renaming the fields on the model to password, confirmPassword and smsCode, and pointing every consumer at the new getters. Adding comments that explain the mismatch would keep the trap in place. Adding alias getters alongside the old ones would leave two names for one field, and the old names would keep spreading. A full rename lets the compiler find every caller that still uses an old getter.

In this class the change stays at the level of accessors and documentation. The slot numbers passed to updateRegistration stay 0, 2 and 4. The dirty bits 0x1, 0x4 and 0x10 keep their meaning, as do the masks that gate each read. Only which getter fills each slot changes, along with the class Javadoc, the watcher Javadocs, the slot comments in the onChange handlers and the inline comments that name each field. Title on 0x2 and mobile on 0x8 are untouched. I am leaving the local variable names such as viewModelInviteCode, viewModelVerifyCode and viewModelRemark as they are, to keep this pass mechanical. They are now a bit misleading, and a later cleanup could rename them too.

Other code moves with this. RegisterIncludeBinding uses the same three getters for its own inputs. Its watcher comments stress that what each watcher writes must match what executeBindings reads for that view. So I need to swap both sides together, or edits will loop or get lost. IncludeForgetBinding needs the same getter swaps. Its dirty-bit comment also now calls slot 0x2 forgetMode rather than loading, which probably reflects another rename on the model. ForgetActivity's request params and input checks change to the new names. The LoginViewModel declarations themselves, and any layout XML expressions that refer to viewModel.verifyCode, viewModel.remark or viewModel.inviteCode, still need a look. Missing one of those would only show up as a build failure.

Null handling should stay exactly as it is. Each watcher still skips a null model or a null field. The read path still calls updateRegistration even when the field comes back null, so a listener left on an old field is released when the model is replaced. Since I am only renaming, I must not reorder those null checks.

A test should check that text typed into the second, third and fourth EditTexts ends up in smsCode, password and confirmPassword. It should also check that setting each field updates the same EditText, so the two directions match. It should confirm that a change to each field raises the right dirty bit, 0x10, 0x1 and 0x4, and refreshes only its own view. Finally, it should check that the forget request still sends the hashed password under "password" and the SMS code under "verify".